The chart row code is hard to read because its names don't say what things are. The holder's two fixed series are called `series1` and `series2`, though one is the base trace and the other the markers. The chart renderer is called `chart`. The loader's locals have names like `accessMode`, `samplesBuf`, `adjSamples`, `segmentCounter` and `me`. The radio listeners call the checked id `protectIndex`. Anyone changing the loading or zoom logic has to decode these first. Rename everything to say what it holds, with no change in behaviour. The existing chart tests should pass once updated to the new names.

The loader's run path rebuilds the dataset in a fixed order. It adds `series1` then `series2`, creates a `ChartRenderer` stored in `holder.chart`, and adds two series renderers to match. The comment says index 0 is the trace and 1 the markers. After that it walks every `WaveformSeries`. The first 256 samples only prime a `SampleBuffer`, and only when the filter is on: 5000 is fed as 0 and `Float.MAX_VALUE` is skipped. Every later sample is plotted. Packet loss goes to the trace at 0. A lead-off value of 5000 goes to an orange segment, filtered as 0 or left at 0. A normal sample goes to a black segment, filtered or raw. Each plotted value is also appended to a list, which is then indexed by marker position minus 256 to place the markers.

None of this is wrong. The cost is in the names. `accessMode` is really whether the filter is enabled. `samplesBuf` is the filter. `adjSamples` is the list of plotted values, with the same index as the x value. `segmentCounter` counts priming samples, not segments. `me` is the value about to be plotted. `series1`/`series2` hide the trace/marker split that the ordering comment depends on. `holder.chart` is a renderer, not a chart, and that matters because `ChartFactory.getLineChartView` takes the dataset and the renderer as separate arguments. The lead-off branch also has a local `renderer` that would clash in meaning with a holder field named `renderer`.

I'll rename in place rather than restructure. I could pull the three branches into helpers or give the priming phase its own loop, but that risks changing the order of side effects. Those effects are the series and renderer pairing, the `sampleIndex` increments, and the calls into the filter. Pure renames keep the control flow identical. The names I'll use are `baseSeries`, `markerSeries`, `renderer`, `filterEnabled`, `filter`, `plottedValues`, `primedSamples` and `value`. The local lead-off renderer becomes `leadOffRenderer` so it doesn't read like the holder field. One comment mentions `samplesBuf` and another mentions `adjSamples`, and both should follow the new names. The `primedSamples < 256` check and the `marker - 256` offset stay exactly as they are.

The holder's fields are public and used widely, so the rename spreads. `ChartViewHolder` declares and constructs the two series and the renderer field, and its comment about listeners firing while the renderer is null should be reworded too. `TimeRangeListener`, `GainRadioListener`, `ChartSeekBarListener` and `SeekBarProgressTask` all read or write `holder.chart`, and all of them need updating. The two radio listeners also get `checkedId` in place of `protectIndex`, since that parameter is the checked radio button's id. `showChart` now checks `holder.renderer` for null.

The edge cases are about keeping behaviour. The null check in `showChart` must still cover the case where loading never set a renderer. The series order must stay base first, then markers, because the renderer indices depend on it. Markers still index `plottedValues` at `marker - 256`. That only works because loss samples also push an entry, so the list's index stays equal to `sampleIndex`. I also want to search for any other use of the old field names, probably in the adapter or the fragment, before compiling.

For tests, `ChartFragmentTest` reads `row(n).chart` to check the x window width, the y maximum and `plotY` after the zoom and gain clicks. Those reads switch to `renderer` with the same expected values. If the assertions pass unchanged, the rename hasn't moved the axis or gain logic. That covers the 3000-wide window, the y maximum of 4 and `plotY(1)` returning 4 on the changed row, and the untouched row staying at 1500, 2 and 1. The seek bar check that progress goes above 0 after a key press should hold as well.